The bank-out receipt PDF is saved to a hard-coded "/sdcard/" path. On devices or test environments where shared storage lives somewhere else, saving fails and no receipt is produced. Receipts should go under the cooperative's folder in the device's real external storage location.

GenerateBankOutPDF builds its folder and its target file from the literal "/sdcard/" plus SaccosName, and then fileName plus ".pdf". That literal is only a convention. It points at whatever path the device happens to mount there. Under Robolectric it is not the sandboxed external directory at all, so folder.mkdirs() quietly does nothing and the file stream throws later. The platform already reports the right root through Environment.getExternalStorageDirectory(), so I am prefixing both paths with that and keeping the rest of each path as it is. That is a smaller step than moving to app-specific storage, which would change where users find their receipts. GeneratePDF has the same hard-coded root and gets the same fix.

The unchecked mkdirs() stays as it is. With a correct root it should succeed. Whatever reads the PDF back, such as the FileProvider share, probably needs a look to confirm its paths config covers external storage. A test should write a receipt and read it back from getExternalStorageDirectory() plus the cooperative folder. It should check the expected text and confirm an ACTION_VIEW intent with type "application/pdf" is started.